The cart test for adding a gift fails on the phone-sized screen it runs on. It waits for the gift's name to show in the cart, but the boot's line comes first, and its notice text pushes the gift line below what the list shows. The test should confirm the gift reaches the cart and is listed there, without depending on fitting on screen.

Right now one step in the gift test waits for three things together: a CartFragment, exactly one gift from db.getGifts(), and the text "Black scarf Classic" among the screen's texts. On the w360dp-h800dp screen, with the gift banner and its footer, the cart's list has room for only one line. The boot's line sits first, and its notice text makes it tall enough to push the gift line under the fold. The RecyclerView never binds that line, so its text never appears and the step never passes. The file comment saying the list has room for "its lines" is wrong and needs to say one line.

Making the screen taller would hide the real layout, so I split the step in two. First I wait until the fragment is up and the database holds the gift. Then I call cartRecycler.scrollToPosition(1), because the gift follows the boot, and wait for its text. The step's check reads texts(a), so it passes once the scrolled line binds. The assertion that variant id is "1005" stays as it is.